In HolidayTest, two pieces of setup are hard to understand on a first read. One is the Picasso content provider that setUp registers. The other is the tall screen qualifier on the popular-product card test. Readers can't tell why either is there, so they may remove or change them by mistake. Each one should carry a short explanation of why it exists.

setUp resets AppHost.SERVER and then calls Robolectric.setupContentProvider with PicassoProvider and an authority string. Robolectric does not start content providers on its own. On a real device the system starts Picasso's provider together with the app. The list cards load their photos through Picasso, so without this call they would probably fail. Nothing in the call says that, so it reads like noise. In the same way, popularProductCardOpensThePackagesOfItsCity uses @Config(qualifiers = "w360dp-h740dp"), and nothing explains that the test needs a phone-sized screen tall enough to show the list below the search form.

I'm adding a short comment to each spot: one above the provider call and one trailing the @Config annotation. Behaviour stays exactly the same, so no production code or other tests are touched. Pulling the provider setup into a named helper would be the other option, but a single call doesn't justify one. Since only comments change, no new test is needed, and the existing tests should behave as they do now.